The classes in com.obrinia.wcf, such as AppStaticKeyInfo, use the ksoap2 serialization types under short names that say nothing: a_2, g_2, k_2, l_2 and m_2. Their fields and constants are just as unclear, for example info.q, info.m, info.n, info.p, k_2.u and m_2.p. A reader can't tell what a property descriptor is being given, or which sentinel comes back for a null field. I want these classes to use the library's descriptive type, field and method names everywhere, including the comments. Serialization behaviour must stay exactly the same, so the classes can be maintained without guessing.

AppStaticKeyInfo extends a_2 and implements g_2. It has four properties at indices 0 to 3. AppStaticKeyID starts at Integer 0. For indices 1 to 3, getProperty returns m_2.p when the field is null, and any index outside 0 to 3 returns null. getPropertyInfo fills a k_2 by setting q to k_2.v or k_2.u, m to the element name, and n to the namespace. An index outside 0 to 3 leaves the k_2 untouched. loadFromSoap casts its argument to a_2 and stores it in __source before anything else. Then, only when the object is an l_2, it walks ps.o.size() entries through ps.g(i) and hands each one to loadProperty. loadProperty reads info.p and dispatches on info.m.

Nothing here is broken at runtime. The problem is that every one of these names hides its role. From context, k_2 is the property descriptor: q is its type, m its name, n its namespace and p its value. u and v are the string and integer class markers. l_2 is the structured SOAP object, o is its property list, and g is its indexed descriptor accessor. m_2 is the primitive wrapper, and p is the "skip this null" sentinel. a_2 is the attribute-carrying base and g_2 is the serializable contract. I want the code to say AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive directly, along with type, name, namespace, value, properties, getPropertyInfo(i), INTEGER_CLASS, STRING_CLASS and NullSkip.

One lighter option is to keep the short names and add a comment beside each use, or to wrap them in small local helpers. I'm rejecting that. Comments drift, and helpers would add indirection across many generated-style classes that all follow the same pattern. A straight rename keeps every class shaped exactly as it is now and only makes the vocabulary readable. It has to be done consistently across the package, though. AllCameraList and AllCameraListResult use the same pattern, and SubscriberData also holds date fields typed as fx.b_2 that should become a proper DateTime. So this is a package-wide sweep, not one file. The ksoap2 serialization package itself has to expose those readable names for any of this to compile. That part still needs a look before I start.

The behaviour I must keep is subtle in places. AppStaticKeyID is parsed through MiscUtils.parseInteger when the value is a primitive, and a type other than a primitive or an Integer leaves the previous value, unlike the string fields. The order of side effects in loadFromSoap stays as it is: __source is kept even when the object is not a SoapObject. The out-of-range cases stay the same too: getProperty returns null, and getPropertyInfo leaves info alone. The comments that name the old types should be reworded along with the code. Otherwise they will refer to classes that no longer exist under those names.

I also want to check the namespace string and the element names character for character. A typo introduced while editing these lines would break the wire format without any compile error, since they are plain strings.

For tests, the build compiling is the first check. Beyond that, a test should build a PropertyInfo for each index 0 to 3 and assert the type, name and namespace. It should assert that null fields come back as the NullSkip sentinel and that index 4 returns null. It should also feed loadFromSoap a SoapObject of primitives and confirm each field is set. One more case should confirm that an unexpected value type for AppStaticKeyID keeps the earlier value.